The Dagger factories, OffersLoaderFactory among them, take their dependencies as b.a.a_2<T>, an unclear type name instead of the standard javax.inject.Provider. They should accept javax.inject.Provider so they read plainly and fit the Factory contract Dagger expects.

OffersLoaderFactory keeps a b.a.a_2<ItemsLoader> field. It takes that type in both its constructor and the static create method, and get() builds a new OffersLoader from provider.get(). The name a_2 says nothing about what it is. It is probably meant to be the provider interface, since the code only ever calls get() on it. I plan to import javax.inject.Provider and use Provider<ItemsLoader> in all three places. The assert and the get() body stay the same. Dagger's Factory probably extends javax.inject.Provider, so passing Provider also lets factories be chained directly.

The same swap applies to the sibling factories, such as CacheFactory, BookingRepositoryFactory and StorageFactory. Some of these use the fully qualified name inline instead of an import. The callers of create() still need a look to confirm they pass something that is a Provider. If nothing else uses b.a.a_2, it can probably go. A compile of the module, plus a test that create(() -> loader).get() returns a new OffersLoader on each call, pins the behaviour down.